Tidy up a small piece of noise in the mob level calculation. The vertical distance term divides its result by 1, which does nothing and makes readers wonder whether a different divisor was intended. The level math itself should stay exactly as it is.

Today the mob mixin works out a level from its block position. It takes the absolute x divided by 4, then the distance of the absolute y from 60 divided by 1, then the absolute z divided by 4. It sums these and takes the integer square root. Integer division by 1 is an identity, so the "/ 1" only adds clutter. It sits next to the "/ 4" terms and suggests a scaling that does not exist. I am dropping it as part of a wider cleanup that also removes redundant casts and dead locals in the HUD, nameplate, player mixins and statistics screen.

Removing the divisor leaves the value unchanged for every int input, negative y included, because Math.abs runs first anyway. The comment's example at (400, 100, -800) should still give 100 + 40 + 200 = 340 and lvl 18. A test could check that case and the origin-like sum of 0 giving lvl 0.